When a file scan finds a search hit, the matched atoms are supposed to be highlighted. Instead, each atom of the hit is turned into carbon. Any bond between two carbons is then given a style named "C", even when the bond was never part of the hit. Hits should be marked with the normal highlight colour, leaving the molecule itself untouched. The obsolete "default element" preference that drove this should go away.

Separately, fresh installs should have the functional-group "method A" option on by default and the non-systematic names option off by default.

Right now `Constants.defaultElement` is a `Comment` whose value is the string "C", stored under "default_element" / "s8". `FileScanWorker` uses it in two ways. First, it calls `setElement` on every atom that shares the hit's `COPY_ID`, so it overwrites the real element with carbon. Second, it decides which bonds to mark by comparing both end atoms' element symbols against that same "C". It then passes "C" to `setStyle`. The result is that a hit's chemistry is corrupted. Every bond between two carbons qualifies too, including carbons that were carbon all along and not part of the hit. The "highlight" is really an element substitution.

The scan should mark hits visually, so the value needs to be a colour, and the highlight colour already exists as `HIGHLIGHT_COLOR`. I'll turn `defaultElement` into a `ColorParam` alias of `HIGHLIGHT_COLOR`, next to the other aliases such as `highlightStyle`. The scan code then switches to `setColor` on atoms and bonds, and tests atom colours rather than element symbols.

I could replace every use of `defaultElement` with `HIGHLIGHT_COLOR` directly. Keeping the name as an alias touches fewer call sites, and other files change along with this. I could also give hit highlighting its own new colour preference. That adds a setting nobody asked for, and reusing the highlight colour keeps hits consistent with selection feedback elsewhere. A short doc comment on the alias will say what it is for, since the name no longer describes the value.

Because the alias is the same object as `HIGHLIGHT_COLOR`, it must come out of the big registration list. Otherwise the parameter would be registered twice. I should still check that `HIGHLIGHT_COLOR` itself is in that list. The old `Comment` goes away entirely, which leaves "s8" unused between "s7" and "s9". I need to look at whether anything walks those short keys by index or expects a contiguous sequence. I also need to see how loading treats a stale "default_element" entry left in users' saved preferences; most likely it is just ignored.

On edge cases: the bond test compares colours by reference (`==`). That works as long as `getColor()` returns the very object that was set, and both sides read `defaultElement.value`. But if the user changes the highlight colour in the middle of a scan, atoms coloured earlier would not match, so that needs a thought. An atom that already carries exactly the highlight colour for another reason would also count as highlighted. That is probably acceptable.

I'm also flipping two defaults: `METHOD_A_FOR_FUNCTIONAL_GROUPS` becomes true and `NON_SYSTEMATIC_NAMES` becomes false. This only affects users who never set those options.

Tests should pin down the following after scanning a file with a hit:
- element symbols stay unchanged;
- hit atoms carry the highlight colour;
- a bond is coloured only when both its atoms are highlighted;
- a bond between two ordinary carbons outside the hit stays uncoloured;
- a fresh configuration reports the new defaults for those two booleans.